The sensor setup in CompassFragment2 and its sensor-event handling are hard to read. The locals are named defaultSensor, defaultSensor2, defaultSensor3 and b, b2, b3, so a reader has to trace back to each lookup to learn which flag means accelerometer, compass or gyroscope. That matters most in the condition that decides whether only the warning is shown. Fields are also copied into short-lived locals for no clear reason. I want this code to read plainly, with names that say what each sensor or capability is, and with no change in behaviour.

The setup method currently fetches three sensors from sensorManager with getDefaultSensor and puts them in defaultSensor (rotation vector), defaultSensor2 (accelerometer) and defaultSensor3 (magnetic field). Each one that is not null gets registered at SENSOR_DELAY_UI. It then asks the PackageManager for three hardware features and stores the answers in b, b2 and b3. Those booleans drive the green or red colour of accelText, magText and gyroText, the compass-warning condition, the visibility of gyroCheckBox and accelMagCheckBox, and the forced useGyroscope = false when there is no gyroscope.

The trouble is that the names carry no meaning. The condition !b3 && (!b || !b2) is the central rule: without a gyroscope, the compass needs both an accelerometer and a compass. Right now it only makes sense after looking up which feature string fed which flag, and the numbering also differs from the registration order. I am renaming the sensors to rotationVectorSensor, accelerometerSensor and magneticSensor, and the flags to hasAccelerometer, hasCompass and hasGyroscope. The rule then reads the way its comment describes it.

The second problem is the habit of copying a field into a local of the same name, such as final TextView accelText = this.accelText, then using the local once or twice. The same happens with gyroCheckBox and, inside onSensorChanged, with the accelValues and magnetValues arrays. These locals add nothing. I'll go through the field directly. I could leave the locals and only rename them, but they are pure noise, and removing them makes each branch one self-contained line. For the arrays, this.accelValues[i] refers to the same array the local pointed to. The null check just before the loop allocates it if needed, and nothing inside the loop reassigns the field, so indexing through the field each time behaves the same. an1.g still gets the same arguments: the new sample, the previous element passed twice, and lpfAlpha. Its exact role is unclear from its name, and I am not touching it.

The edge cases are about keeping behaviour exactly the same. Registration order stays accelerometer, then magnetic, then rotation vector. The null guards stay. The location-permission check and the fusedLocationClient request are untouched. The colour strings #2e7d32 and #D50000 stay paired with the same branches. When the warning branch runs, it still shows compassWarningText and hides compassDataText and gyroCheckBox. When it does not, the gyroscope-missing path still hides the checkbox and overrides the stored preference. The accelMagCheckBox test becomes hasAccelerometer && hasCompass, which is logically the same as b && b2.

Other files are changing alongside this. I should check that none of them depend on these locals. They cannot, since the locals are method-scoped, but any documentation or comments elsewhere that mention b or defaultSensor2 probably need updating. The existing comments here still describe the behaviour correctly under the new names.

A test should cover the visible outcome of the feature matrix. With no gyroscope and either the accelerometer or the compass missing, the warning is shown and both data and gyroscope controls are hidden. With a gyroscope present, gyroCheckBox is visible. With no gyroscope but both other sensors, useGyroscope ends up false whatever the preference says. Each label's colour should follow its feature. A small case feeding consecutive sensor events should confirm the filtered accelValues and magnetValues are the same as before.